A few places in the presenter base class, and in nearby base and utility classes, carry roundabout code. Examples are early returns wrapped in a pointless scope block, a redundant if/else yielding true/false, and throwaway locals or self-references. Simplify them so the code reads plainly, without changing behaviour.

In BasePresenterImp, both delayBeforeDoSomething and showLoadingAd guard on a missing view by wrapping `if (view == null) return` inside `this.apply { }`. Because apply is inline, that return already leaves the enclosing function, so the wrapper adds nothing except confusion about whether it returns from the lambda or the function. I'll write the null check directly. Behaviour stays identical: a null view still skips the coroutine launch in one function and the progress dialog in the other. One thing to watch is that `view` is a mutable property, so the check reads its current value at call time either way.

The same tidy-up touches nearby code. SettingsActivity gets its boolean if/else dropped, the click-listener extension loses its temporary, RestarterWorker gets a constructor property instead of a copied field, and BaseFragment loses its unused lazy self. There is nothing new to test. Existing tests should confirm that a null view still short-circuits both presenter helpers.